The register screens expose their wheel option arrays under the generic public name `strings`. Other screens read these arrays for display, such as the personal info screen. That makes it hard to tell which array is meant. The family-count array should have a name that says what it holds, and behaviour must stay exactly as it is: same labels, same stored values, same default.

RegisterNumsActivity holds a public static String array of "1" through "15" called `strings`. It serves as the wheel's labels and as the stored values. The wheel starts on index 2 ("3"). The bottom button stores `strings[wheelviewSingle.getSelectedIndex()]` via `setNums` before building params. PersonalInfoActivity also feeds `RegisterNumsActivity.strings` into its family-count OptionPicker. RegisterSportsActivity has its own public `strings` too, and that is the confusion: two unrelated arrays with one name, read from outside.

I'll rename this one to `familyCounts` and not wrap it in a getter. A plain rename keeps every call site obviously equivalent and changes no behaviour. I'll update the three uses in this class and the picker in PersonalInfoActivity. The sports array gets the matching rename to `sportLevels`, and I'll clean up vague local names nearby. Any other references across the project still need a search so nothing fails to compile. The array contents, order and default index 2 must not change, because the saved value depends on them. A test should check that the default selection still stores "3" and that the last index still maps to "15".